The keyword matcher for the info element in TemplateResult is a static field named just `a`, and NameMapper's membership check is named `b`. Call sites read as `TemplateResult.a.b(keyword)`, which says nothing. Rename both so the dispatch code says what it checks, with no change in behavior.

TemplateResult holds a static NameMapper that accepts the spellings "info", "rsb:info", "api:info" and "arc:info". The constructor uses it to resolve the owner node's name, and StatementFactory2 uses it to decide whether a keyword becomes a TemplateResult. The one-letter names are unclear. Next to RssElement.PUSH_KEYWORD in the same if/else chain, `a.b` is hard to read. I'll call the field INFO_KEYWORD, to match the PUSH_KEYWORD style, and rename NameMapper.b to matches, since it returns whether find(id) is non-null.

This is a pure rename. Its Javadoc already says "Whether the keyword id is one of the spellings", and the spellings and the order of matchers stay the same. Because b is a public method, every caller has to be updated. I know of the two matcher calls in StatementFactory2, but other callers of NameMapper.b probably exist and still need a search. A compile is the main check. A small test that "arc:info" still produces a TemplateResult would pin the dispatch down.